The factory that provides the transition-category serializer gives back the wrong thing. For id 0 it builds a serializer of a single category, and for any other id it returns an unrelated shared object. Callers expect a serializer for a list of transition categories, so decoding or encoding that state does not work.

Right now invoke() branches on switchingId. For id 0 it returns a new nf.f_2 wrapping TransitionCategory.Serializer.INSTANCE, and every other id falls through to the shared d0.E1_2.a. The non-zero branches look like someone else's lambda merged into this class. As far as I can tell, nothing constructs the factory with those ids, but I still need to check the call sites to confirm that. The id 0 result is the real problem: the state it backs holds a list of categories, not one, so wrapping the element serializer alone is the wrong shape.

I'll drop the switch and always return a fresh ArrayListSerializer over TransitionCategory.Serializer. I'm not keeping the d0.E1_2.a fallback, because returning an unrelated object for a stray id would hide bugs. I also need to check that TransitionCategory.Serializer can be referenced directly and not through INSTANCE. A test should round-trip a list of categories, including an empty list, and check that each call returns a new serializer instance.